When a full reload of the photo list comes back empty, the screen keeps showing the old photos. The user sees images that no longer exist on the server. An empty full reload should clear the displayed photos. Empty incremental updates should still leave the current photos untouched.

Today the listener only touches activity.photoInfos when list.list is non-null and non-empty. Any null or empty result falls through to the trailing status-200 block, which marks the photos as edited and refreshes the buttons. That is fine for an incremental update, where an empty result just means nothing new. For a full reload, though, an empty result means there are no photos at all, and the stale entries stay on screen. The uri field appears to tell the two cases apart, with null meaning a full reload. I am inferring that and still need to confirm it where the task is started.

I plan to add a branch after the existing non-empty check. When uri is null and list.list is non-null, it clears photoInfos and passes the empty collection to photoController.setPhotos. A null list still means no data and should leave things alone, so I check for null explicitly rather than only checking size. Clearing in place keeps the same list reference that other code may hold. I also update the comment so it describes all three cases. A test should check that an empty full reload empties the controller. It should also check that an empty incremental update and a null list both leave existing photos untouched, and that the status-200 block still runs in each case.